KeyguardService has fallen out of step with the classes it depends on. It still refers to the old names for the update-monitor singleton, the fingerprint callback hooks, the lock-settings check, the UI-service binder fields and the test bridge. It still builds the ultrasonic-area and under-display unlock controllers from classes that have been replaced. Separately, its info-level logging helper actually writes warnings, which clutters logs. The service should build and run against the current APIs, pick the same controller for each device type as before, log info messages at info level, and be able to log errors as well.

Today onCreate stores the process-wide monitor in KeyguardUpdateMonitor.sInstance and reuses it if it already exists. The abstract UnlockController constructor now reads KeyguardUpdateMonitor.instance and fails a Preconditions.checkState if it is null. So the service has to create and read the singleton under that same name. Otherwise every controller built afterwards breaks. That makes the rename a correctness requirement, not just a tidy-up.

dispatchTouchEvent has the same kind of drift. It asks the callback whether to intercept, then posts a KeyguardUpdateTask with code 0x450. It runs the per-event handler when the keyguard is visible or acquireId is 3, and otherwise only if the lock settings allow it. Finally it calls a post-dispatch hook for every non-intercepted event. The callback now exposes these as canRetryFingerprint, onFingerprintEvent and onAuthFailed, and the settings gate is isMoveWakeEnabled. Those names read oddly for "intercept", "handle" and "dispatched", and the fit between name and role is unclear. Still, they are the current entry points, so I will wire them into the same slots. The control flow, the 0x450 code and the acquireId == 3 condition all stay exactly as they are.

Controller selection is the part with real behaviour at stake. The branch order must not change. The ultrasonic-area check comes first, then foldable, then ultrasonic sensor, then the under-display fallback, so a foldable phone with an ultrasonic area sensor still gets the ultrasonic-area controller. The old ultrasonic-area class and UnderDisplayUnlockController are gone. The replacements are fingerprint.unlock.UnlockController and app.ixtabex.UnlockController. Both share the simple name UnlockController with each other and with the abstract base, so I will write them fully qualified instead of importing them. The old code switched the ultrasonic-area controller off by setting config.enabled to false. The new class has no such field. Its nearest equivalent is turning iconController.bindRunning off, the same way BaseUnlockController starts, and registerPackageReceiver is still called. For the foldable path, SceneUnlockController now calls its monitor field stateMonitor. The DeviceStateMonitor2 listener registration stays the same. I have not checked that app.ixtabex.UnlockController takes the same (service, callback) constructor, so that still needs a look.

A few smaller renames sit elsewhere in the file. The test bridge's field is now target rather than callback. The UI binder holds the context as keyguard and the ServiceConnection as connection, so unbinding becomes connection.keyguard.unbindService(connection.connection). The null check and the reset of uiConnection stay put.

Logging has a plain bug. logInfo forwards to AppLog.warn, so every info message shows up as a warning. I will point it at AppLog.info. I will also add an error-level helper with varargs, matching logDebug, since callers need one. The controller base class is gaining a separate warn helper of its own, which covers the warning level there.

Tests should pin down several things. logInfo has to emit at info level. Creating the service twice must reuse a single KeyguardUpdateMonitor.instance. In dispatchTouchEvent, an intercepted event must skip the KeyguardUpdateTask, the handler and the final hook. A non-intercepted event must always reach onAuthFailed, and it must reach onFingerprintEvent only under the visible, acquireId, or move-wake conditions. Controller choice needs a test for each device flag, including the foldable-plus-ultrasonic-area case. The ultrasonic-area controller should start with bindRunning set to false. Finally, onDestroy should unbind and then clear uiConnection.